The baby-list adapter's bind code is hard to read because several locals have names that say nothing or say the wrong thing. now2, profilePicNotExistGlide, fileNameCamera, camerafileCamera, fileNameImageDir and imagefileImageDir look like leftovers from copied snippets. They hint at a camera or at Glide when the values are really today's date, a "no remote picture" flag, and the cached image path and file. I want these names to describe what each value holds, so the picture-caching logic can be followed and maintained. Behaviour must stay exactly the same.

When a row binds, the code computes the baby's age in whole weeks from a LocalDate parsed out of babyDob and a second LocalDate named now2, which is simply today. It then reads a long from prefs under the babyMilli key into profilePicNotExistGlide. That value is 1 only when Storage has reported that no profile picture exists, and Glide has nothing to do with it. Next it builds the path of the cached webp under cacheDir/images as fileNameCamera and wraps it in camerafileCamera. No camera is involved. This is just the cache lookup. Further down, inside the download callback, the same pattern comes back as fileNameImageDir and imagefileImageDir, which are the path and file the downloaded bitmap is written to through a FileOutputStream.

None of this is a functional bug. The problem is that a reader has to work out what each name means, and names like "Camera" or "Glide" point toward the wrong subsystem. My plan is a pure rename. now2 becomes today. profilePicNotExistGlide becomes profilePicNotExist. The cache pair becomes cachedImagePath and cachedImageFile. The download pair becomes imagePath and imageFile. I am not restructuring anything, for example by pulling the path construction into a shared helper, even though the cache path and the download path clearly describe the same file. That would be a real change in shape, and it needs its own look at how the path is built in each place. Here I only want clarity with zero risk.

The renamed locals must not shadow or collide with anything else in scope. imageFile and imagePath sit inside a nested callback, so I need to check that no outer variable of the same name exists, because shadowing would change which value is used. Every use site has to be updated together: the exists() check, the comparison against 1.toLong(), the FileOutputStream, and the Days.daysBetween call. The same kind of naming cleanup is worth doing in the other activities that build birth-date strings and cached image files, so the vocabulary stays consistent across the project.

Testing is mostly about showing that nothing moved. The app should compile without new warnings. A row for a baby with a cached image should still show that image. A baby whose flag is 1 should keep the placeholder without any network call. A first download should still write the webp file to the images folder. The weeks figure in the age text should be unchanged for a known date of birth.